The abstract base class for pooled scene actors is called `Actor2`. The name says nothing about what the class is, and it is easy to confuse with the plain `Actor` base. Give it a name that reflects that it owns a pool of actors and releases them, and update every use across the codebase so everything still compiles and behaves the same.

In BonusState's event, the code reads `Actor.activeEntity`, which is typed as `Actor2`. The code first flips the player's direction; then, if the entity is non-null, it negates that entity's `baseHeight` and `baseWidth`, and then it sets `ready`. `Actor2` is the pooled subclass of `Actor` that holds the skeletons and effects and releases them in `validate()`. The numeric suffix hides that role. I am renaming the class to `PooledActor` rather than adding a subclass or an alias, because a rename keeps a single type and leaves no second name behind.

This file only needs its import and the local variable's type changed. The flip logic stays exactly as it is. Elsewhere, the fields on the other `Actor`, `ActorRegistry.actorPool`, the constructors, the `canCollideWith` declaration and the `update(...)` overrides, and the doc comments that mention `Actor2` all need the new name. A clean compile is the real check, along with a search for any leftover `Actor2` references.